Account registration and password reset send the wrong values to the server. Registration passes the password where the server probably expects other fields, and the reset request mixes up the SMS code and the new password. Both flows need to send each value in its proper field.

Right now accountRegister builds its Register as (username, password, password, nickname, captcha), and resetPassword builds its ResetPassword as (password, smsCode). The order of both constructors' parameters, which probably follow the JSON fields, doesn't match that call order. The Register constructor seems to want the username twice, then nickname and captcha, with the password last. ResetPassword seems to want the SMS code first and the new password second. Since every argument is a String, the compiler accepts the wrong order, and the server ends up with swapped or duplicated values.

I still need to read both constructors to confirm their order. The smallest fix is to reorder the arguments at these two call sites rather than change the constructors, because other callers may depend on them. Passing username twice is my guess about what the second field means, so I need to check it. A test should serialize both request objects and check each JSON field against its intended value.